Two activities keep the "RegisterSucceed" intent extra in a field called `values`, which tells a reader nothing. In the add-device activity that field decides whether back navigation finishes the page or opens the main tab page. The field should have a name that says what it holds, so this navigation logic is easy to follow. Behaviour must not change.

In `DeviceBloodPressureParticularsActivity`, the field `values` takes `getCharSequenceExtra("RegisterSucceed")` cast to String in onCreate. In `DeviceAddDeviceActivity` the same pattern holds, and there the field is null-checked in the back image's onClick and in onKeyDown. A null value means the page was reached without the registration flag, so the page only finishes. A non-null value means it opens `MainTabActivity` and then finishes. The generic name hides this. The comment above the field in the add-device activity only hints at it.

I'll rename the field to `registerSucceed` so it matches the extra key. I prefer that over a boolean `isFromRegister`, because a boolean would change the null-check semantics and the type. This is meant to be a pure rename. Every reference needs updating, in both the assignment and both null checks. In the blood-pressure activity I still need to check for any other uses of the field in the rest of the file. Since nothing changes at runtime, a test should pin down that back navigation behaves the same with and without the extra.